The page layouts in this package build their RecyclerView adapters on an in-package ItemListAdapter, which is paired with an ItemViewHolder from a separate adapter package. QuavoVexManageLayout is different again: it binds rows through a recycler.ViewHolder and a bindData property. That leaves list code spread across several adapter APIs. We want FamilyManageLayout moved onto the shared adapter2 item adapter and view holder, like the other layouts. Its family and device lists, their click handling and the family data observer should keep working as they do today.

FamilyManageLayout keeps two nullable adapters, familyAdapter over QuavoVex and deviceAdapter over RobotEntity, both typed as ItemListAdapter. showDeviceList creates deviceAdapter only once, from the list and a factory lambda that calls createDeviceItemView, and attaches an item click listener. The family path does the same: it builds familyAdapter once with createFamilyItemView and registers FamilyAdapterObserver, whose constructor also takes an ItemListAdapter<QuavoVex>. The file imports ItemListAdapter from its own package and ItemViewHolder from the old adapter package.

The other layouts in this package are moving to adapter2.ItemAdapter and adapter2.ItemViewHolder. If this file kept the old types it would hold on to the previous adapter, and it would need to match adapter2's listener and holder types. So I swap the imports and retype the two fields, the two constructor calls in showDeviceList and the family setup, and FamilyAdapterObserver's parameter. I am not wrapping or aliasing the old type. A thin bridge would keep two adapter APIs alive, which is the thing we want to end.

This only works if ItemAdapter takes the same arguments: a list plus a factory lambda from index to view, setOnItemClickListener with a (view, position, isLast) callback, and observer registration through the usual RecyclerView path. LanguageSelectLayout and ChooseSkuModelLayout call setItemBinder on ItemAdapter, and ReadingReportItemClickListener implements ItemAdapter.OnItemClickListener, so those parts of the API exist. I still need to check the exact signature of the click callback in adapter2 and any binder this file sets further down. The create-once logic stays as it is: later calls still reuse the adapter made on the first call. FamilyAdapterObserver still has to see notifyDataSetChanged from selectFamily and from the layout's animators.

A test should open the family page and check three things: the family and device lists render, tapping a device fires the click callback with the right position and isLast flag, and selecting a family triggers the observer's onChanged. Calling showDeviceList a second time should reuse the existing adapter rather than replace it.